The liked-items fetcher still returns the older generic list-item model, while the other liked-items fetcher and the my-list screens work with the my-list item model. This leaves two representations of the same liked item and makes callers convert between them or keep separate code paths. The paged method and the not-sold method of this fetcher should return my-list items, mapped the same way as elsewhere. Brand display name, discount and the other fields should then come out the same no matter which fetcher loaded the items.

Today `LikedItemsFetcher` calls `frilService.getCommentedItems` and hands the `CommentedItemsResponse` to its nested `LikedItemsMapper`. When `result` is true, `mapItems` and `mapPagedItems` turn each entry into a `ListItem` through `ListItemMapper::toListItem`. When `result` is false they throw, and `runCatching` in the callers turns that into a failed `Result`. The paged path rethrows `CancellationException` so cancellation still propagates. `fetchNotSoldItems` always loads the first page (no maxId) with a limit of 20. The problem is the output type: `LikedItemsFetcher2.toPage` already produces `PagedContent<MyListItem>` from `MyListItemResponse.toListItem()`, so this fetcher is the odd one out.

Rather than adding a `ListItem`→`MyListItem` conversion at the call sites, I'll switch the mapper to the `MyListItemResponse.toListItem()` extension and change the return types to `MyListItem` and `PagedContent<MyListItem>`. That way one mapping function decides how fields like the display brand name (informal brand when `informalBrandId > 0`, otherwise the brand name), the redeem text and the discount are derived. The method reference only compiles if `CommentedItemsResponse.items` are `MyListItemResponse` instances, so I need to confirm that type. That extension is also renaming its output fields right now (`imageUrl`, `displayBrandName`, `superKangenText`), and `PagedContent` now takes `page` as a named argument. I pass it positionally here, so the rename doesn't affect this file.

Anything that consumed `ListItem` from these methods probably needs its types updated, including adapters and view models. The error and cancellation behaviour stays as it is. A test should check that a `result=true` response maps fields through the extension and keeps `hasNext`, and that `result=false` yields a failed `Result`.